The VIP standard fragment hands its callbacks to helper classes whose names are position codes such as VipStandardFragmentInitClickEventClosure1x1 or GetPriceListAdapterClosure1x1x2. From the name alone nobody can tell which one handles the coupon-login result, which reacts to a selected coupon, which binds a price card, or which opens the rights detail page. Reading the fragment means jumping into every helper. The helpers should have names that say what each one does, so the fragment reads on its own and reviews are easier. Behavior must stay exactly the same.

Today the fragment wires up its behavior through a set of small callable classes and objects. Their names only record where each one sits in the fragment: the method, then a nesting index. In initClickEvent, the coupon-button login path passes Closure1x1 to navigationForResult. The coupon dialog gets callBack, onDestroy and onRedemptionResultCallBack from DialogFragmentClosure1x2x1, 1x2x2 and 1x2x3. The pay button's login path uses Closure2x1. The two "see detail" views use Closure3 and Closure4. In getPriceListAdapter, showItem and onViewCreate take GetPriceListAdapterClosure1x1x1 and 1x1x2. None of these names says what the callback is for.

I want to rename each one after its role, keeping the types unchanged. Closure1x1 becomes VipStandardFragmentCouponLoginResultHandler and Closure2x1 becomes VipStandardFragmentPurchaseLoginResultHandler; both stay (Boolean, Intent?) -> Unit. The three dialog callbacks become CouponSelectedListener (it still takes the fragment plus the VIPLevelEntity), CouponDialogDismissListener and CouponRedemptionResultHandler. The two rights objects become RightsDetailTextClick and RightsDetailIconClick. The price-list pair becomes PriceCardBinder and PriceCardStyler. I keep the VipStandardFragment prefix so they still group together in the package.

I considered folding these back into inline lambdas, since they are tiny. I'm not doing that here. Each one is a named top-level class or object, and inlining them would change structure across several files. That is a larger and riskier edit than a rename. A rename keeps every constructor argument and call site shape identical, so behavior cannot drift.

Every renamed class lives in its own file, so those files have to move with the new names. The KDoc on the icon object refers to "Closure3" by name and needs to point to RightsDetailTextClick instead. I also need to search the project for any other references to the old names, for example other fragments or proguard rules, and update them. I'm not assuming there are none.

There is no logic change, so compiling is the main check. A quick test should confirm that both rights-detail views still open the same page and that the coupon flow still fires the selection, dismiss and redemption callbacks. The coupon and pay buttons should still send a logged-out user to login with their respective sensorsName values and handle the result the same way as before.